Several fragments still wrap every findViewById result in an explicit cast, such as (Button) or (TextView). With the generic findViewById this is redundant noise that lint flags. The start-language screen's view lookups should read cleanly, with the same behaviour as today.

In onViewCreated, StartMyLangFraq looks up btnButton1, btnButton2 and textView1 with explicit (Button) and (TextView) casts. It then passes each one to Myclass.SetTextSize with MyApp.font_size. findViewById is probably the generic version returning T, so the assigned variable's type already fixes the result type. That makes the casts redundant. Dropping them leaves the same static types and the same runtime check, so nothing should behave differently. I am keeping the declared types Button and TextView rather than switching to var or View, because the SetTextSize calls and any later button handling probably depend on them.

The same cleanup belongs in the other fragments and adapters that still cast findViewById results: LangListFraq, ServiceItemsAdapter, ByGradeFraq, ByTopicFraq, and the level chooser. There is no new logic to test. The check is that the project compiles and these screens still show text at the configured font size.